Preference reads for keys such as "userid", "token" and "city" go through an unclearly named `getString2` accessor on `PreferenceHelper` in many screens, including the passenger editor. Every screen should read these values through the ordinary `getString` accessor, so the helper has one clear way to read a string. The values and defaults each caller gets must stay the same.

In the passenger editor, `userToken` comes from `session.getString2`. When `launchIcon` is "xc" it reads "userid"; otherwise it reads "token". Both use an empty default. The same `getString2` call shows up in many other activities, an adapter, the splash screen and a test. I don't know why the name has a 2 on the end. Before I switch any caller, I need to check that `getString` returns exactly what `getString2` returns for these keys and defaults. That includes the empty-string defaults, "青岛" for city and "0" for `firstRunKey`. Otherwise logins, order requests and first-run detection would quietly change.

I'm doing a plain rename at each call site and keeping every key and default as it is. I'm not adding a wrapper or a new helper. Every remaining `getString2` caller in the project has to change too, so I'll search for them. Once none are left, the old accessor can probably go. The login test in `OrderTest` should still read back a non-empty token through `getString` after a successful login.